Several local names and parameters across the SQL analysis and routing code are misspelled: satementAnalyzer, readWight, colmn, sqlPattter, staus, and the DB2 dialect's *Hanlder helpers. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In JSqlParserImpl the parsed statement goes to StatementAnalyzerFactory.getSatementAnalyzer. The result is held in a local called satementAnalyzer, which runs doAnalyze when it is non-null; when it is null the sql type is set to OTHERS. The typo is only cosmetic, but it keeps up a misspelling that spreads elsewhere. I rename the local to statementAnalyzer and touch nothing in the null check or the OTHERS fallback. I do the same sweep for readWight in SeparateUtils, colmn in SelectStatementAnalyzer, sqlPattter in AuditUtils, and staus in RoutingHelper's getTargetSqlDs, whose javadoc @param has to change with it. In DB2SqlDialect I rename the four private *Hanlder methods and their call sites together.

The factory method getSatementAnalyzer is misspelled too. It is a public name, and callers elsewhere in the project may use it, so I leave it alone for now rather than widen the change. Every rename is local, a parameter, or a private method, so the compiler catches any missed reference. Existing tests should pass unchanged. The one thing worth pinning down is that an unrecognised but parseable statement still comes back successful with type OTHERS.